On a user's home page, a user can open the report sheet, tap the blacklist row, and close the sheet before the server replies. When the reply then arrives, the app touches the sheet's views, which are already gone. The block request itself should still take effect, and the page should update as usual. A late reply should leave the closed sheet alone and not crash anything.

In ReportUserDialog, the success callbacks for adding and removing a blacklist entry show a toast and then call tvBlacklist.postDelayed to dismiss the dialog after 500 ms. refreshBlacklistButton reads resources and restyles tvBlacklist from the query result. All of this assumes the dialog is still open. Once the user taps btn_cancel, the views are unbound and tvBlacklist is probably set to null. A reply that lands afterwards then dereferences null, either at postDelayed or inside refreshBlacklistButton, which would also call getResources on a fragment that may be detached.

I don't want to cancel the request when the sheet closes, because the block has to reach the server. So I treat a null tvBlacklist as meaning "closed". Both postDelayed calls get a null check, and refreshBlacklistButton returns at the top before it touches resources or the drawable. The toast still shows, and any other work in the callback still runs, so the user hears the outcome. I'll update the comments to say that a closed dialog stays closed. The test clicks tvBlacklist, closes the sheet before the server answers, and then checks three things: the home page's tab adapter settles to one page, the server holds exactly one favorites record, and nothing throws.